Some comments in ContentSyncViewModel refer to methods by short names: e(), o(), g() and n(). These names match nothing the code around them calls, so the comments are hard to follow. Each comment should name the real method it describes, so readers can trace the logic.

Three comments in this class name methods that don't match the calls beside them. The constructor comment says nothing is fetched unless o() and g() are non-null, but the guard just below it checks apiRepository.getUsername() and apiRepository.getPassword(). The comment about joining the prefix mentions n(), while the code uses getServerUrl(). The javadoc on ADAPTER_FACTORY says e() is applied to the adapter found through nextAdapter. I'm reading that as lenient(), the standard Moshi call that fits the description, though the factory body still needs a check before I commit to the name.

The fix only touches comments. I replace each unclear name with the real one and keep the rest of each sentence as it is, since what it says still holds. I'm not changing the behaviour: the null guard, the single prefix join into playerApiPath, and the parallel fetches all stay the same. Nothing here needs a test, because the compiled code is identical. A quick scan of the rest of the file for other unclear names is worth doing.